The presenter behind the order details screen is called OrderListPresenter, while the name OrderInfoPresenter belongs to the class that loads and confirms a finished order's fees. The names should match what each class does, so readers stop confusing the two screens. Behaviour must not change.

Today OrderInfoActivity builds an OrderListPresenter with itself as both context and OrderInfoView. It then calls requestOrderInfo with orderNo, which initData has already read from the intent. That presenter serves order details, the driven track and status, not a list. The name OrderInfoPresenter is already used by the fee-confirmation presenter that AddSurchargeActivity uses, and its loading method is the vague onResult. So the rename has to happen in order. First, the fee presenter becomes ConfirmOrderPresenter, with a clearer loadOrderInfo method. Only then can the freed name go to the order-details presenter.

In this activity only the import and the constructor call change. The constructor still takes a Context and an OrderInfoView, so the call is otherwise the same. I still need to check how the presenter field is declared, in case it names the concrete class.

Other code must follow in the same step:
- FastOrderDetailsActivity
- the callback that passes the response to showOrderInfo
- the OrderInfoView doc comment

Tests should confirm the project compiles and that opening this screen still requests order info once, with the orderNo taken from the intent.